The Robolectric test classes each carry their own copy of the same "find the activity this one started" logic. AdTest has a private `splashIntent`, PrivacyTest has a private `opened`, and AppTestBase offers `startedActivities`, which only returns class names. Tests should all use one shared way to ask whether an activity opened a given class and get back its intent. That would stop the copies from drifting and make the assertions read plainly.

Right now AdTest's `splashIntent` drains `shadowOf(activity).getNextStartedActivity()` until it finds an intent whose component is `GMSplashAd`, and returns null if there is none. PrivacyTest's private `opened` does the same thing for any class. The base class's `startedActivities` drains the queue into a list of class names, so it loses the intent, and the splash test needs the intent to read the `placeCode` extra. The simplest fix is to promote PrivacyTest's generic `opened(activity, cls)` into AppTestBase, typed on `android.app.Activity`, and replace `startedActivities`. Then AdTest can call `opened(launch().get(), GMSplashAd.class)`, and AppStartTest switches from `contains` checks to `assertNotNull` / `assertNull`. I also need to update that file's static imports, drop the now-unused `Intent` import from PrivacyTest and drop the `ActivityController` import from AdTest.

One subtlety is that `opened` consumes queued intents up to and including the match. A second call on the same activity won't see intents that came before it. Every current caller asks once per activity, so this is fine. Keeping only the list-returning helper would force the splash test to fish the intent out some other way, which is why the intent-returning one wins. The existing tests already pin down the behaviour: portrait opens the splash with `placeCode` "1000000000000001", landscape opens none, and the privacy tip appears only before consent.